The delivery request interface still uses the old request vocabulary: it imports `ApiUrl` from `net` and builds requests with `addParam`, `setParams`, `applyDefaults` and `setTimeout`. The message, order-history and earnings interfaces now use `api.ApiUrl` with `withField`, `withBody`, `withPostBody` and `withTimeout`. This one should follow suit so the network layer reads one way throughout.

Every delivery call must behave exactly as before: same paths, same field keys and values, same fixed page size, same 60-second route timeout. The calls that skip the default/post step today must still skip it.

The delivery interface is a set of static factory methods. Each one builds a new `DataRequest` from a path passed through `ApiUrl.build` and a result class. Most then add fields one at a time with `addParam` or take a whole params object with `setParams`. Most finish with `applyDefaults`, but not all of them. The interface comment says this split matters and must not be evened out. `fetchDeliveringRoute` also sets its own timeout of 60000L through `setTimeout`.

The other API interfaces in this area already use the newer builder. The message interface and the history-order factory import `api.ApiUrl` and chain `withField` and `withPostBody`. The earnings interface is being moved from `ApiUrl.getUrl` to `ApiUrl.build`. This file still imports `net.ApiUrl` and calls the old method names. That leaves two ways of writing the same request in one codebase, and this file is probably the one holding back the switch to the new package.

I map the old names straight onto the new ones. `addParam` becomes `withField`, `setParams` becomes `withBody`, `applyDefaults` becomes `withPostBody`, and `setTimeout` becomes `withTimeout`. The import moves to `api.ApiUrl`, and the `build` call stays as it is. I could keep old-named aliases on `DataRequest` instead and leave this file alone. I would rather not, because the sibling interfaces have already committed to the new names and keeping both sets prolongs the inconsistency. Whether anything else in the project still calls the old `DataRequest` methods or `net.ApiUrl` needs a look before either can be retired.

The main risk is the conditional finishing step, so I go method by method rather than search-and-replace. These methods chain no finishing step today and must stay that way:
- `fetchWaitPickUpList` and `fetchWaitDeliveringList`, which share a params type and differ only by path
- the new-order list builder with its fixed page size of 10
- `fetchRewardDetail`
- `takeFreshOrder`
- `modifyDeliveryStatus`
- `fetchDistanceToShop`, whose path also lacks the `/app` segment
- `fetchDeliveringRoute`, which only gets `withTimeout(60000L)`

Everything else keeps its finishing step, now written as `withPostBody`. Field keys stay as they are: `orderSn`, `recordNo`, `shopId`, `optType`, `recordType`, `foodDeliveryCode`, `version`, `dateNum`, `pageNo` and `pageSize`. Values keep their types, so `shopId` stays a long, and there are still no range checks. Paths, including the v2 history path and the V2 cancellation path, do not change.

The inline comments name the old methods ("chains applyDefaults", "via setParams, not from individual addParam calls"). They exist to stop a maintainer from normalising the builders, so they have to name the new methods or they stop making sense. I rewrite them with the new names and keep their meaning. Callers of `DeliveryApi` should not need changes, since the static method signatures and return types stay the same.

A test should pin each factory's resulting request: the built URL, the exact set of fields or body object, and whether the post-body step was applied. It should assert `withPostBody` is absent for the builders listed above and present for the rest. It should also check that `fetchDeliveringRoute` carries a 60000L timeout and that the new-order list always sends `pageSize` 10.